The playlist detail screen and its sibling list fragments (library, genre detail, latest tracks) still use names that look like leftovers from sample code. The list of songs is called os_versions, the factory's local variable is fragmentFirst, and the playlist adapter's view holder calls its fragment parameter fragz. These names say nothing about what the code holds, which makes the fragments harder to read and to keep consistent. I want the names to describe their contents, such as songs or tracks and fragment, with no change in behaviour.

In the playlist detail fragment, os_versions is an ArrayList of PlayDetailProperties. It is created in onCreateView and handed to PlayDetailAdapter along with the fragment itself. loaddata then clears it and refills it in place, in the same row order as GV.DATAPLAYLIST, so that adapter position n matches playlist entry n. The name tells a reader none of that. The same holds in FragmentLibrary, FragmentGenreDetail and FragmentTerbaru, where the list holds FeddProperties tracks. Every newInstance uses a local called fragmentFirst, which fits none of them. PlayDetailAdapter's ViewHolder takes the fragment as fragz and calls hapusData on it from the long-press handler.

The fix is a plain rename. The playlist list becomes songs, since its items are PlayDetailProperties rows from the playlist table. The FeddProperties lists in the other fragments become tracks. Every newInstance local becomes fragment, and so does the ViewHolder parameter. I am not restructuring anything, such as moving the list into the adapter or merging the near-identical newInstance methods. That would change behaviour or widen the scope, and the goal here is readability only. The comments that name the old field have to be updated too. They explain real invariants: the list must exist before loaddata runs, it is filled in place so the adapter keeps the same reference, FragmentGenreDetail appends without clearing, and FragmentTerbaru clears and refills. A stale name in those comments would mislead.

All the renamed fields are private, the locals are method-scoped, and the parameter is local to the constructor, so nothing outside these classes should reference them. I still need to search the project for os_versions, fragmentFirst and fragz, including in other files, to catch anything left over. No test should change. Existing behaviour should hold: list order matches GV.DATAPLAYLIST, and a long press still calls hapusData with the row's database and playlist ids. A build that compiles cleanly is the main check.